AnimData's accessors are called setFrame/getFrame, but they select which animation plays and restart it from its first step. They do not select a frame. Callers also hold the buffer in fields named saveData, and a helper is called saveProgress, though it saves nothing. These misleading names should be fixed so the animation code reads accurately, with behaviour unchanged.

setFrame stores the animation index in data[0] and zeroes bytes 1–3, and the comment above it says it starts the animation from its first step. getFrame returns data[0]. So both really deal with the animation id, not a frame. I'll rename them setAnimation and getAnimation and leave the bodies alone. StageSelectScreen and BurstEffect keep the buffer in a field called saveData, and StageSelectScreen.saveProgress only picks an arrival animation, so those become anim and showArrival. The local alias in showArrival can go.

This is a pure rename, so every caller has to follow: LoadingOverlay, BurstEffect, StageSelectScreen, and this test. The test calls methods reflectively by string through phone.call. The compiler won't catch a stale "setFrame" there, and it would only fail when the test runs. So I update both reflective calls to "setAnimation". The test should still tick the burst and menu-item animations exactly as before.